The main desktop has no way to track a satellite from our ground station. Operators can see the Masat-1 window, the telemetry flow panel and the resource manager. They cannot set the station's location, follow the satellite, point the antenna rotator or correct the radio for Doppler shift from inside the application. We want a Ground Station window on the desktop for the station settings, with tracking driven from it. We also want the main window's status bar to show which satellite is being tracked and what the rotator and radio report. Without this, passes have to be worked by hand or with outside tools.

Today `MainMDI` builds its loadable components in the initialisation list. These are the Masat-1 controller and frame, plus the existing internal frames, and each window is registered through `addInternalFrame`. The status bar is a `BorderLayout` panel with `networkLabel` on the west and `timeLabel` on the east. The centre slot is empty. Nothing in the desktop knows about ground-station settings, TLE data or the tracking hardware, so the new tracking work has nowhere to live and nowhere to report.

I am adding a Ground Station internal frame. It follows the pattern the other windows already use: a resizable, closable `JInternalFrame` that hides on close, so reopening it from the windows menu keeps its state. The frame holds a `GroundStationSettingsPanel`. Next to it sits a `TrackingController`. The controller needs the panel for the station position and options, the shared `resourceManager` for the serial and radio resources, a `TLEDatabase` for the orbit elements, and the `MainMDI` itself so it can write status. The panel also gets a back reference through `registerTrackingController`, probably so its controls can start and stop tracking. Both go into the returned list of loadable components. That way the application's loader initialises them with everything else, and I don't have to call `initialize` from `MainMDI`. The panel is added to the list before the controller, so the panel's settings should probably be initialised by the time the controller reads them.

For reporting, a separate status window would be overkill. The empty centre of the status bar is the obvious place, so I'm adding a centred `trackingLabel` there and a public `setTrackingStatus(String)` that sets its text. Once a second the controller composes the tracked satellite with the antenna and radio reports and pushes it here. That call probably comes from a Swing `Timer`, which runs on the event thread, so a plain `setText` is fine. I start the label as a single space so the status bar keeps its height before any tracking begins, the same trick the other two labels use.

Edge cases mostly belong to the controller. If the satellite file is unreadable, or no rotator or radio is configured, the desktop must still come up and just show the computed position. On the `MainMDI` side, creating `new TLEDatabase()` must not touch the network or files in its constructor, since loading happens later in the controller's initialisation. I should check that.

A test should build a `MainMDI`, the panel and the controller with a real `IOResourceManager`. It should point the rotator and radio settings at local TCP sockets the test controls and start tracking. Then it should check that the azimuth, elevation and Doppler-corrected frequency received match an independent prediction for the sample satellite from the panel's location. It should also check that the radio controller gets registered with the resource manager.